TextLinkUtils offers several entry points for the same job of making web addresses in community text tappable and coloured: applyLinkStyle, applyLinkSpans, linkifyText and setClickableLinks. Callers pick among them inconsistently. We want one method that every screen uses, so link behaviour stays uniform and the helper is easier to maintain.

In this adapter's bind, when styleConfig is non-null, the code calls TextLinkUtils.applyLinkStyle on the holder's description and on its title. Each call passes blueA400 as the link colour, transparent as the highlight, and styleConfig as the listener. Other call sites do the same thing under different names. CommunityQuestionDetailsAdapter also uses applyLinkStyle. DiscussionAdapter uses applyLinkSpans, another DiscussionDetailAdapter uses linkifyText, and PregnancyInspectionReportDetailActivity uses setClickableLinks. TextLinkUtils's link entry points are being reduced to a single applyLinks(TextView, int, int, TextSelectionListener). So every caller, this one included, has to move to that name with the same arguments. That means styleConfig has to be a TextSelectionListener, which I should confirm.

The null guard on styleConfig stays, along with its comment: a listener set after binding still only takes effect on the next bind. applyLinks handles a null view or null text by returning early. Links are matched with Patterns.WEB_URL and drawn without underlines, and I should check that this matches what applyLinkStyle did. A test should bind a description containing a URL and check two things: a span appears in blueA400, and tapping it passes the full URL to the listener.